Our null checks and reflection calls still go through cryptic helpers such as `m.b0.d.j_2`, `m.b0.d.x` and `m.w.j_2`, whose methods are called just `a` and `b`. Nobody can tell what they check without digging. Switch them to the standard Kotlin runtime calls so the code reads clearly.

In BrandLogoLoader.bindLogo, `j_2.b` is called on placeholderView and menuController, and `j_2.a` on the context returned by getContext(). Going by the call sites, `b` is probably the parameter null check and `a` the expression-value check, each taking the name used in the message. The class name says nothing, though, so every reader has to guess. The Kotlin stdlib has named equivalents: `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. There is also `Reflection.getOrCreateKotlinClass` and `property1` for the `x.a` calls, and `CollectionsKt.collectionSizeOrDefault` for `m.w.j_2.a`.

The fix is a mechanical, one-to-one mapping: each call keeps its argument and its message string, and I swap the import. I'm not adding hand-written `Objects.requireNonNull` calls. That would change the exception messages, and it would drift from what the other presenters and fragments will use. The same swap has to happen in NewsFeedPresenter, ProfileEditPresenterImpl and the booking fragments, and probably elsewhere too. A test should check that passing null still throws with the parameter name in the message, and that a valid call still goes on to resolve the logo file.